The physician address formatting in PersistedDataModel spells out null checks by hand for the second address lines of both the office and the second address. This is noisy and easy to get wrong. Tidy it up so that a missing second line still becomes an empty string, with behaviour unchanged.

Right now PersistedDataModel uses a hand-written ternary in two places, for p.getOfficeAddress2() and p.getSecondAddress2(), to turn null into "". The result goes into addr2. When addr2 is non-empty it gets a trailing newline, so a present second line sits on its own line, as in the example comment "1 Main St\nSuite 2\nSpringfield, IL 62701". I plan to replace both ternaries with StringUtils.defaultString, which returns "" for null and passes any other string through unchanged. That states the intent directly, and it keeps the length check and newline logic exactly as they are. I'm choosing this over trimming or isBlank checks because those would change the output: a whitespace-only second line would be dropped instead of kept.

I still need to check that StringUtils is imported in this file and which library it comes from. Assuming it's the usual commons-lang one, defaultString handles null exactly like the ternary did. Tests should cover a null, an empty and a populated second line for both address kinds, and confirm the formatted "Office Address" extra comes out the same as before.